Two failure paths in the database helper leave things in a bad state. When a table's JSON payload has no readable "content" array, the error is logged but processing carries on anyway. When copying the bundled database from the assets fails partway, the streams stay open and a half-written database file stays on disk, where later opens may pick it up. The import should report failure cleanly instead of continuing. A failed copy should release its resources and leave no partial file behind.

In the import routine, a JSONException from getJSONArray("content") is only logged with Log.e. Execution then falls through to the insert/update counting with jArray not assigned from the payload, probably still null, so the loop that follows would likely throw or behave oddly. The method already returns a boolean, so the simple fix is to return false right in that catch. Callers already handle a false result and can treat a missing content array as a failed import.

In copyDatabase, myInput and myOutput are local to the try block and are only closed on the success path. If open, write or read throws, the catch just prints the stack trace. Both streams leak, and the FileOutputStream has already created or truncated the file at the database path. That leaves a truncated database the helper may later try to open. I'm moving the streams and the File out of the try so a finally block can reach them. I'll close each one through a small null-tolerant helper that swallows and prints its own IOException, so a close failure can't hide the original one. A copied flag is set only after the transfer loop and the explicit closes finish, and the finally deletes the file when that flag is still false. I'm keeping the existing in-try close and flush calls untouched. Closing an already-closed stream again in finally is harmless.

Edge cases: the failure can happen before the file is created, for example when the asset open throws, so the delete must check that file is non-null. The parent-directory mkdir stays as it is. A test should force a read failure mid-copy and then check that the target path doesn't exist and both streams were closed. Another test should feed JSON without "content" and expect false with no exception.